The organization listing tests no longer compile. The network store's `findAll` now hands back a wrapper object around the fetched data instead of the list itself. The tests for record suggestions, groups, events, timeline and users still cast that return value straight to a `List`, so they break against the current store API. They need to pull the fetched list out of the wrapper and then iterate over it as before. Without this, the organization test class cannot build, and none of these listing calls get exercised.

Each listing test in this class gets a `ZTeamDriveNetworkStore` from `connector.getOrganizationStore(...)` and calls `findAll` with a resource name: "recordsuggestions", "groups", "events", "timeline" and "users". It casts the result directly to `List<AutoComplete>`, `List<Groups>`, `List<Event>`, `List<Timeline>` or `List<User>` and then walks it with an `Iterator`. Those casts assume `findAll` returns the collection itself. The store now returns a wrapper object, and the parsed data sits in a public `response` field. So the tests are casting the wrapper, not the list. With unrelated types the compiler rejects it, and if it did get through, the cast would fail when the test runs.

The smallest fix is to read `.response` off the `findAll` result and keep the existing cast to the typed list. Everything after that stays as it is: the iterator, the loop, and the printing of each item's details. I could add a local variable for the wrapper, and that would make it easy to check status or other metadata later. But these tests only care about the list, and reading the field inline keeps each call site to one line that matches the others. Because the field probably holds a general type, the unchecked cast is still needed, just as it was before.

There are edge cases to keep in mind. If a call fails, `response` might be null or hold something other than a list. In that case `iterator()` would throw a null pointer exception or the cast would throw, where before the failure might have shown up some other way. That is acceptable for these tests, but it is worth checking how the store fills `response` on an error. I should also check the rest of this class for other store calls that still expect the old return shape. I should look through the other module test classes too, since they probably call the same store methods. Those are outside these five spots and would need the same treatment.

For verification, the class must compile again. Each of the five listing tests should then reach its loop with a non-null list drawn from `response`. A useful extra assertion is that the value is non-null and is a `List`. That way a wrong shape from the store shows up as a clear failure rather than a cast exception partway through the test.